When the service bridge tries to register with the remote process and that registration fails, any later attempt to send a message through the bridge appears to hang instead of going ahead. A refused or broken registration should not freeze the caller. Later sends should return promptly, so a single failed handshake cannot stall the app's threads.

In `ServiceBridge`, `register()` sends a registration message to the `remote` Messenger, and `sendMessage` probably waits until registration has finished before it sends anything. The cause is likely that the wait is released only on the success path. If the transaction throws a `RemoteException`, the flag, latch or lock that `sendMessage` waits on is never released, and every later sender blocks forever. I need to check exactly how `register()` handles the exception. The fix is for the failure path to mark registration as finished, the same way success does, so that waiters move on. I prefer this to adding a timeout inside `sendMessage`, because a timeout would only hide the stuck state, and each send would still pay the delay. The send itself may still fail because the remote is unreachable, and that is acceptable.

The test should pin this down without a real service. I build a bridge whose `remote` wraps a `Binder` that throws `RemoteException` from `onTransact`, then call `register()`. Next I run `sendMessage` on a separate thread, join it with a 5000 ms limit, and assert that the thread is no longer alive. Running the send on its own thread means a regression makes the test fail rather than hang the whole suite.